The loop that builds R-group data unboxes each Integer into an extra local before using it, and a caller elsewhere casts an array that is already typed. This is needless noise that makes the code harder to read. It should be tidied, with behaviour unchanged.

The loop walks the sorted attachedRgroupArray, which holds Integer values. Right now it takes each element as an Integer, copies it into a separate int named grp, and uses grp both to call getRGroupGraphArray and to build the RGroupData. The copy adds nothing. If I declare the loop variable as int, the unboxing happens once in the loop header and the extra local goes away. The onlyDefined check and the null-graph handling stay exactly as they are. The one edge case is a null element in the list, which would throw on unboxing either way, so nothing changes there.

In MoleculeViewComponent the (MoleculeGraph[]) cast on rgroupList.toArray(new MoleculeGraph[...]) is redundant if the generic overload already returns MoleculeGraph[]. That probably depends on rgroupList being declared with a MoleculeGraph type parameter, which I should confirm before I drop the cast. For tests, the existing checks on R-group ordering and on onlyDefined filtering should pass unchanged.